The widget provider opens the recorder's preferences by retyping the preferences file name as a string literal and passing a bare 0 for the mode. If the name ever changes in one place, the widget would quietly read an empty file. It should use the recorder's own name so both always agree.

Right now RecActivity keeps its preferences name in a private constant, PREFS_NAME, and opens the file through a private preferences helper with mode 0. RecWidgetProvider cannot see that constant. So it spells out "com.gallalio.android.desktopnotes.RecActivity" again and passes 0 when it reads the "path_<id>" entry. Two copies of one file name can drift apart. If they did, getString would just return the "" default, and the play intent would point at an empty path with no error.

I'll loosen PREFS_NAME from private to package-private so the provider can refer to RecActivity.PREFS_NAME. That is a lighter change than making the helper public or adding a getter. I'll also write MODE_PRIVATE in place of 0 on both sides, which makes the intent explicit. The provider's key can drop Integer.toString, since concatenation gives the same string. A test should check that a path saved for a widget id comes back in the provider's play intent.